The original remove screen's view binding only fills its own fields. The edit-screen views it inherits from its base edit activity are never bound, so opening it through the remove flow on devices without the new remove data breaks. Those shared views should be bound and released too.

Today GLOriRemoveActivity_ViewBinding implements Unbinder directly. Its constructor stores the target and looks up only the fields GLOriRemoveActivity declares itself, such as adjustSeekbar. Its unbind nulls those same fields. The activity probably extends GLBasicsEditActivity, which has its own annotated views. Nothing here fills them, so they stay null until something touches them. That matters now because the hub's tool 28 goes through a remove flow that can land on GLOriRemoveActivity when the remove data file is missing.

The fix is to make this binding extend GLBasicsEditActivity_ViewBinding. The constructor calls super(target, source) first, so the base fields are found before the subclass looks up its own. unbind ends with super.unbind() after clearing the subclass fields, which follows the usual order for generated binding chains. I could instead copy the base lookups into this class, but that would duplicate them and drift whenever the base changes. I still need to check that the base binding has a public (target, source) constructor. A test should open GLOriRemoveActivity with no remove data, decline the download dialog, paint a stroke, and check that apply is enabled and that the undo stack holds one step.